The Robolectric test classes each carry their own copies of the same helpers. Every class starts the app from the welcome screen to the main screen, marks the guide as seen, clicks a view and idles, switches main tabs, logs in, and checks whether the push service started or stopped. Some classes also reach into the runner's private fields by reflection to get the replacement server or an activity's controller. These copies drift and break quietly. Each test should instead use one shared way to drive the app. The exit and crash checks should live with the start-screen and application tests, not in the settings tests.

Today SettingsJobsTest does a lot of its own plumbing. Its setUp clears first use and stores the current version name, so the guide is skipped. Its private startToMain launches ActivityWelcome, waits for linearLayout1 in the HeadlineFragment to become visible, swipes left, and expects ActivityMain. login registers a ProtocolCallbacks listener, logs in xiaoyu@example.com, and waits for onLoginSuccess. showPage clicks the MainTab child tagged with the index and then advances 200 ms. controller reads the runner's private "screens" list by reflection to find an activity's controller, and server() reads the private static "server" field the same way. stopped() and started() drain the shadow application's stopped or started services and look for the package name plus ".ACTION". click finds a view, asserts that it exists, clicks it and idles. AccountsTest and StartScreensTest repeat much of this.

The reflection is the weakest part. If a private field in the runner is renamed, these tests fail at run time rather than at compile time. The duplicated start and login flows also mean that a fix to the welcome-to-main path has to be made in several places. The runner already owns the server and the screen controllers, so it should expose them. I'm making the server a public static synchronized accessor that starts it once. The constructor now only points the app at it. The start flow, guide-seen setup, login by account, tab selection, click-and-idle, controller lookup and push-service check all become runner methods. I'm choosing this over a common base class because the tests already build an AppRunner instance, and static helpers fit the ones that need no instance state.

In SettingsJobsTest, settings() then becomes a single tab lookup that asserts a SettingMainFragment. The separate showPage call in optionalUpdate before reading the about row can go, because settings(main) selects the tab itself. The push checks become one call that takes whether a start or a stop is expected. The drain loop over started services before the second toggle stays in the test, so stale starts from resume are not counted. I need to check that the shared login uses the password the server knows for xiaoyu@example.com, since the old helper passed "123456" explicitly. I also need to check that the shared tab switch idles long enough for the fragment view to exist before findViewById runs on it.

The exitAndCrash test does not belong in a settings class. Exit is about the main screen's back-key dialog, which ending the push service and killing the process follow. The uncaught-exception path is about the application object. I'm moving exit into StartScreensTest, where it runs through the exit dialog, and crash capture into XoneAppTest. The class comment is updated to say where they now live. With that, the AlertDialog, KeyEvent, ShadowAlertDialog and related imports leave this file.

The other classes have to follow. AccountsTest swaps its setUp lines and startToMain for the shared versions, and its settings-row click uses the shared tab. StartScreensTest drops its local guideSeen and the helpers it no longer needs. Any remaining callers of the runner's old page helper should be checked against the new tab helper.

Behaviour should not change, so the existing tests are the measure. optionalUpdate and forcedUpdate must still see ActivityUpdateApp or ActivityUpdateDialog after the 2100 ms advance. The message and push screens must still save on the server, and push must stop and start again. The moved exit test should still assert that main is finishing, push has stopped and the process was killed. The crash test should assert the kill after an uncaught IllegalStateException.